Layouts, styles, animations and view IDs in the update dialog, splash, photo viewer and list base classes are reached through an indirect `AppResources` holder. The wanted outcome is for these classes to use the module's generated `R` class directly, so resource references are plain and checked by tooling.

Right now `UpdateDialogActivity` sets its content view through `AppResources.LayoutRes.download_app_dialog`. Its siblings go through the same holder: `UpdateDialogFragment` for its style and layout, `BaseSplashActivity`, `PhotoActivity` and `PhotosActivity` for animations and layouts, and the list base classes for `item_list_refresh_view`. That extra layer hides where resources live, and it probably has to be kept in step with the real resource files by hand. Lint and the IDE also cannot trace the usages back to the resources. Since these classes live under `app` and `app.R` is generated for them, I will import `app.R` and use `R.layout`, `R.style`, `R.anim` and `R.id` directly. I keep `AppResources` out of these files rather than rewriting the holder, because the holder only repeats what `R` already gives.

The resource names stay exactly the same, so nothing should change at runtime as long as every name exists in `app.R`. I still need to check that, along with any other files that still import `app.config.AppResources`, before I decide whether to remove the holder. There is little logic to test here. A build, plus opening the update dialog, the splash screen and both photo screens, should confirm that the layouts inflate and the transitions still play.